The collection work runtime no longer lines up with the components it calls. Several of those components now use different names for their parameters: the photo helper, location observation, the freshness rule, the auto-submit network policy, the photo cache, the upload enqueue and the sync submit. The runtime still passes the old names, so the build fails. The doc comment on the position lookup also says 600 ms, though the window is meant to be 600 seconds. Each call should pass the same values under the names its callee now uses. The comment should state the real unit.

This runtime calls its collaborators almost entirely with Kotlin named arguments. CollectionPhotos gets a session check as checkSession. The locationRuntime.observe callbacks are onLocation and onFailure. CollectionDataRules.fresh gets maxAgeMillis = 600L. CollectionAutoSubmitPolicy.allowed gets transportWifi and notMetered. The photo getter and cache.cached take full. The enqueue takes onComplete. sync.submit takes envelope, photoBytes and checkSession. Named arguments must match the declared parameter names exactly, so every parameter renamed on the callee side breaks compilation here. Other callers are moving to the same names. The upload service now passes requireCurrent to CollectionPhotos, and the registration runtime now passes guard and failed to its delivery class.

The fix is to rename at each call site and leave the values and lambda bodies as they are. I could switch these calls to positional arguments instead. That would compile, but it drops the self-documentation, and it invites silent swaps. Two calls worry me most. allowed takes three booleans, and passing them by position invites mixing them up. submit takes two lambdas, bytes and current, that are easy to confuse. So I keep named arguments and use the new names: requireCurrent, point and backgroundFinished, seconds, wlan and unmetered, original, finished, and for submit client, bytes and current.

The freshness check needs the most care. The old call read maxAgeMillis = 600L, and the doc comment on position says 600 ms. The intent is a 600-second window, which the new name seconds = 600L expresses directly. I still need to check that fresh actually treats this argument as seconds now. If it still compares milliseconds, the rename would only hide a mismatch. I will also correct the doc comment to say 600 s, so the comment, the name and the number agree. Nothing else in position changes. It still returns null until captured.activated is set. It also still returns a JSONObject copy rather than captured.point itself.

In the location observer, onFailure becomes backgroundFinished. The name fits the lambda body, which acts only when locationRuntime.foreground is false and the scope is still the captured one. I leave that logic alone. I should also check that observe invokes this callback in the same situations it did before the rename, because a change there would affect suspension.

For the cache, the order stays thumbnail first, then full size. The first call passes original = false and the second original = true, so I must not flip those two booleans while editing. The enqueue lambda keeps its return@enqueue label. The label names the called function, not the parameter, so renaming onComplete to finished leaves it valid.

Compilation proves most of this once the callees' declarations are updated. I should still pin a few things with tests. One test should show that position returns a copy for a point within the freshness window and null for an older point. I need to confirm in fresh whether the boundary is inclusive before asserting exact edge behaviour. Another test should check that allowed gets the Wi-Fi transport as wlan and NOT_METERED as unmetered. A third should check that the cached-photo lookup prefers the thumbnail when both sizes exist.